In the course Q&A tab, after scrolling to the end of the list, an empty next page leaves the whole list hidden. The rows that were already loaded vanish. Only an empty first page should show the "no questions yet" tip. An empty later page should keep the existing rows visible.

In the success branch of the Q&A tab's result handling, a non-empty list makes layoutContent visible. An empty first page hides the content and shows noAATip. An empty later page falls through both cases, so nothing sets visibility. The context comment says the list stays hidden while loading, so after a load-more that returns nothing the content remains GONE and the already-loaded rows disappear. The fix is a final else that sets layoutContent back to VISIBLE. I keep the tip logic untouched. The note tab has the same gap and gets the same else branch, and I update the comments in both places to match.

A test should add an item and then scroll the list past its end so it asks for the next page. It waits until mCanLoadMore is false and mLoadingTask is null, then asserts that layoutContent is VISIBLE and the first row is still laid out. The test should run this for both the notes and Q&A lists.